Deleting items from the ash bin by their ids does not act on the kind of item the caller asks for. When the caller asks for type "2", those items can stay in the bin, so the user thinks they are gone when they are not. The request should carry whatever type the caller passes, so that the matching items are actually removed.

The call that removes bin entries by id is `UserApi.fetchByIds`, which takes a list of ids, a type string and an `ApiSubscriber`. The name is unclear for a delete, but it is what callers use. It probably ignores the type argument, or replaces it with a fixed value, before the request goes out. A caller asking for type "2" would then touch a different bucket, and type-2 entries would survive. I'll check how the request body is built in `UserApi` and the network layer, and pass the caller's type through unchanged. I won't add a separate method per type, since the parameter already exists. Other callers relying on the current behaviour still need a look.

The test in `AshBinTest` should go through a real server round trip. It adds an entry to the bin, reads its id from the type-2 scripts list with `AppTestSupport.scripts`, and calls `fetchByIds` with that single id and "2". It waits until `onSuccess` has fired, then asserts that `total(2)` is zero. This pins down that the requested type, and not some default, reaches the server.